The paging flag in the join order statistics screen is named `loading`, but it is true when nothing is loading, so every guard reads backwards. A sibling screen calls the same idea `hasMore` and another calls it `loaded`. The fragment is also full of bare numbers (calendar fields, colours, popup size, scroll state) and throwaway local copies that hide what the code means. I want the flag to have one honest, consistent name across screens, and this fragment to read clearly, with paging, date picking, chart and popup behaviour left exactly as it is.

Today the fragment keeps a boolean `loading`, documented as "true means no request is in flight". OrderStatisTask clears it when a request starts and sets it when it ends. The previous/next buttons, the type popup's confirm button, the category reload, the scroll-to-bottom trigger, LoadMoreListener and DateSetCallback all check it before calling loadData. So `if (loading)` actually means "if we may load", and the previous-page guard, written as `!(i == 0 || !loading)`, takes real effort to decode. I'll rename the field to `canLoad`, which says what true means. The other list screens use `hasMore` or `loaded` for the same in-flight guard, so they get the same name, and their small stop-refresh helpers get a matching name too.

The rename has to reach everyone who touches the field. Inside the fragment, that covers the previous, next and category click cases, onScrollStateChanged and the popup confirm. Outside it, LoadMoreListener and DateSetCallback read `fragment.loading`, and OrderStatisTask writes it, so all three must switch to `canLoad` or the build breaks. I'll search the project for any other reader of the old names before I'm done.

While I'm in the file, I'll swap the magic numbers for the constants they stand for. Calendar fields 1, 2 and 5 become Calendar.YEAR, MONTH and DAY_OF_MONTH, and the comment that explained the numbers shrinks to the zero-based-month note. The chart's -1 transparent-circle colour becomes Color.WHITE, and -16777216 (0xFF000000) becomes Color.BLACK. The popup's -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. The scroll state 0 becomes SCROLL_STATE_IDLE, which resolves through the OnScrollListener interface the fragment implements. Every one of these is the identical value, so behaviour cannot move.

I'll also drop the local copies (`int i = page`, `i2`, and the `popupWindow`, `popupWindow2`, `popupWindow3` aliases of typePopup) and use the field directly with `page--` and `page++`. I have to keep the conditions exact. The previous-page guard becomes `page != 0 && canLoad`, which is equivalent by De Morgan to the old form. The next-page guard stays `page < pageCount - 1`, so with pageCount 5 it still stops at 4. The popup branch keeps its shape: show the existing popup if it is not showing, build it on first open, otherwise dismiss. One spot to think about is revertPage, which runs on the worker thread. The local copy there never made the read-decrement atomic, so reading `this.page` twice loses nothing real, and the page still never drops below 0.

I considered also reworking the popup's nested null/isShowing checks into a cleaner shape. I'm leaving the control flow alone. This is a naming and readability pass, and keeping the branches structurally identical makes it easy to check that nothing moved.

For verification, a test should pin the paging bounds. "Last" does nothing at page 0 or while canLoad is false. "Next" stops at pageCount - 1. Scrolling to the bottom in the idle state, with the footer visible, advances one page only when canLoad is true. revertPage leaves page at 0 rather than going negative. The date picker should open on today's year, zero-based month and day. The chart should keep its white transparent circle and black value text, and the type popup should still fill the screen.